The event screens now have their own tests, and the feed shows nearby event rows. These tests need to book events on the test server at a location no other test shares. If they can't, events leak into other tests' nearby lists and make them flaky. Tests also need a quick way to book a ready event for a given owner.

The StandIn test helper can sign up accounts, make calls and uploads to the server, and open a session in Preference. It has no way to give a test its own location, and no way to book an event without going through the form. The new EventTest drives the form itself. The feed test for nearby event rows only needs an event that already exists near the viewer. If every test used the app's fallback location, each one would see events booked by the others. So I pick a random spot with latitude between -40 and -10 and longitude between -170 and 170. That is probably far enough from the fallback and wide enough that two tests almost never land close together.

The event helper posts to book_event. It sends a 16 by 9 png, places the event some km north of the spot by adding km/111 to the latitude, and sets the start and end dates to a week from today in UTC, so the event is still upcoming. It uses event_price_id "2" and returns data.id. The tests should check that the booked title shows up in the visitor's nearby rows, and that a visitor who does not share the place does not see it.